The two constructors of DialogReturnData name their first parameter "userialogId", a misspelling of "userDialogId". It reads badly in the source and in IDE parameter hints. Callers already use "userDialogId". The name should be spelled correctly, and behaviour should not change.

Both constructors of DialogReturnData take a String called userialogId and pass it straight to super. The typo only affects readability and IDE parameter hints. The rest of the class is consistent, and callers such as createResumeData in UserDialogRuntimeCreator already pass a variable named userDialogId. I rename the parameter to userDialogId in both the Project overload and the IProcessRequest overload, and update the super calls to match. Java parameter names are not part of the signature, so no caller has to change. The null checks on previousRequest and previousRequestProject stay exactly as they are.

This is part of a broader pass that fixes misspelled identifiers in several places, such as executor, returnAddress and isRestartRequired. I keep each fix local to its own code. No new test is needed because behaviour does not change. The existing tests should still pass, and the code should still compile.